The screens and callbacks that share the app's main view model do not agree on its type. Some hold an `AppViewModel`, others a plain `ViewModel` that they cast before every call. I want them all to use one concrete main view model type, so instances can pass between them without casts and calls like `ensureLoaded` and `saveChannelOrder` are checked when the code compiles.

Today `ThemeModeItemContent` stores its `$navigator` as an `AppViewModel`, and its constructor takes one too. `SelectionResetAction` does the same. `EditorColumnContent`, `TvDialogContent2` and `DispatchFunction` keep a generic `ViewModel`, or an `Object`, and cast it to `ViewModel` at each use, for example `findChannelIds` and `saveChannelOrder`. The result is two names for the same role. Anyone building these lambdas has to know which one each class expects, and the casts hide mismatches until run time.

I'll retype the constructor parameter to `MainViewModel` in every one of these holders, and the field too wherever it has a view model type. The fields stay as they are and only their declared type changes. The casts of the `Object`-typed fields in `TvDialogContent2` and `DispatchFunction` stay, but now cast to `MainViewModel`. A comment that names the type has to follow. The call sites that build these objects probably need a look so they pass a `MainViewModel`. A compile of the whole module is the real check, plus a test that the theme item still writes the chosen mode into its `MutableState`.